The mod's source is cluttered with redundant casts, such as a cast to Fluid on the old lava fluid definition, along with needless int, double and type casts elsewhere. These make the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In BlockOldLava the fluid field is built from a new Fluid("old_lava", …) with a chain of setLuminosity, setDensity, setViscosity and setGaseous calls, and the whole thing is wrapped in a (Fluid) cast. That cast applies to the result of the whole chain, after setGaseous runs, and that result is already of that type. So the cast does nothing. I'll drop it and keep the chain and its values unchanged: luminosity 0, density and viscosity 5000, not gaseous. The field stays typed as Fluid. The chain's result is assigned to it now and is already a Fluid, so it will still compile.

The same cleanup runs across other files. In ItemOPbow that means (int) (1) in ItemStack constructors, (double) 8 and (int) 5 on the arrow setters, and the null and SoundEvent casts in the sound call. The null cast is the one to think about. It can matter for overload resolution, so I'd confirm that call still picks the same method. Beyond compiling, there's nothing to test. The fluid's registered properties should read the same afterwards.